The offer domain model in the common offer SDK package is still called `Offer`. That name is easy to confuse with other offer representations, such as network or UI models. It should carry a name that marks it as the domain object, and every consumer in the offers feature should refer to it that way. This keeps the layers clearly separated, and the rename must not change any behaviour.

In the offers feature, `GetOfferByIdUseCase` is declared as a `UseCase<GetOfferByIdParameters, Flow<UiState<Offer>>>`. It collects `getOffersUseCase.execute(Repository.FetchMode.STANDARD)` in a cold flow and returns the offer that matches the given id. Its KDoc refers to `[Offer]` in two places. Once the domain class becomes `OfferDo` in `com.allelin.pcoptimum.android.app.common.sdk.offer`, the old import stops resolving, so this file has to follow. I'm doing a mechanical rename, not adding a typealias or some other bridge. A typealias would keep the ambiguous name in circulation and defeat the purpose.

Here I change the import, the generic type in the supertype, the return type of `execute`, and the KDoc links, so that Dokka references still resolve. The flow logic stays as it is. The same rename has to reach the sibling use cases (`GetWeeklyOffersUseCase`, `GetExclusiveOffersUserCase`, `GetSpecialOffersUseCase`, `GetDeferredOffersUseCase`, `IsQuestNonSequentialUseCase`, and the marketing campaign one), as well as `BaseOfferViewModel`. Other files, such as the analytics sender and tests, probably still need a look. For tests, the existing ones for lookup by id should keep passing once only their types are updated. They should pin down that a matching id yields the offer, and that behaviour for a missing id is unchanged.